The pill style presets in PillUDSDefaults no longer compile against the current design-system theme. The content-colour helper `udsContentColorFor` is now called as a plain function that takes the background colour. The pill style class now names its background and text-style parameters differently. Every preset (default, info, success, warning, danger, black, accent) needs to build again. Each must still give the same colours, typography and intent as before. Callers who pass `color`, `contentColor` or `style` to these presets must not have to change anything.

Each preset in PillUDSDefaults is a small @Composable factory. It takes `color`, `contentColor` and `style`, with theme defaults, and builds a DefaultPillStyle with a fixed PillIntent. Today it passes them by name as `color = color` and `style = style`. For info, success, warning and danger, the default `contentColor` comes from calling `udsContentColorFor` as an extension on the surface colour. The default and accent presets, and the black one, use fixed theme tints instead.

These calls probably broke because of a wider API reshape. `udsContentColorFor` now takes the colour as an argument, and sibling call sites like the pager preview and ChipAppearance are moving to `udsContentColorFor(x)` in the same way. DefaultPillStyle's constructor seems to expose `background` and `textStyle` where it used to have `color` and `style`. Because this file uses named arguments, each preset fails at the old parameter names. This is plain call-site migration, with no change in behaviour.

One option is to also rename the presets' own parameters to match the new vocabulary. I am keeping `color`, `contentColor` and `style` on the public functions. They are the surface callers use, and renaming them would break every named-argument caller for no gain. I only change the mapping inside: `background = color`, `textStyle = style`, and `contentColor` unchanged. I also stay with named arguments instead of switching to positional ones. Positional arguments would make the code shorter, but if the constructor order ever changed they would quietly put the wrong value in the wrong slot.

The edge worth checking is the derived content colour. A default parameter can refer to an earlier one, so `contentColor = udsContentColorFor(color)` still follows a caller-supplied `color`, just as the extension call did. I want to confirm that the new function returns the same result the extension did for the surfaceInfo, surfaceSuccess, surfaceWarning and surfaceDanger tokens. Otherwise text contrast on those pills could shift. The intents stay where they are: Default, Info, Success, Warning, Danger, Black and Accent, one per preset. Any other use of the old extension form or the old constructor names across the project still needs a search. The chip and pager code are already being updated alongside this.

A test should build each preset inside a theme and check three things. The resulting style's background equals the passed or default colour. Its text style equals `caption1`. Its intent is the expected one. For the four derived presets, it should also check that the default content colour equals `udsContentColorFor` of the surface colour. And it should check that overriding `color` alone changes the derived content colour with it.